Several listener callbacks in EditTransactionScheduleDetailRowGroup still use generic parameter names such as arg0, which tell a reader nothing. They should be renamed to meaningful names so the code reads clearly and matches the naming used in the related detail-row classes.

EditTransactionScheduleDetailRowGroup defines three anonymous spinner listeners, each with an empty onNothingSelected(AdapterView<?> arg0). The arg0 name gives no hint of what the argument is. The related rows are getting the same cleanup: EditTextDetailRow and EditTextCheckBoxDetailRow rename the Bundle argument to args, RecurrenceDurationDetailRow moves to s/start/before/count, and QuickPaySettingsFragment moves to v. For this file I rename each AdapterView parameter to parent, which is the conventional name for that callback's argument.

The method bodies are empty, so nothing reads the parameter and no caller is affected. Java overriding depends on signature types, not parameter names, so all three methods still override the listener interface. No logic changes, and there is nothing new for a test to pin down beyond the project still compiling. I only need to make sure I catch all three occurrences in this file. I also check that no local variable or field named parent is shadowed in those anonymous classes in a way that matters, which is unlikely since the bodies are empty.